The Zarbon "is hurt" procedure still targets the old Minecraft/Forge API: its world, entity, effect, bounding-box and chat types, and the dependency-map calling style. The mod is moving to the newer API and the other procedures are moving with it, so this one has to follow or the mod won't build. Callers should pass the world and the hurt entity directly. Behaviour must not change: after the delay, an unbuffed, living Zarbon at two-thirds of max health or lower becomes its second form, keeps its "player" tag, disappears, and nearby players see "(Zarbon) I wont LOSE!".

Right now executeProcedure takes a Map<String, Object>. It pulls out "world" and "entity", logs a warning through DragonballMod.LOGGER when a key is absent, and returns quietly when a key is present but null. It then starts an anonymous tick timer that registers itself on the Forge event bus. When the timer fires, it checks whether the entity carries BuffPotionEffect.potion. If the entity has no buff, is still alive, and its health is at or below max health divided by 1.5, it does several things in order. On a ServerWorld it builds a ZarbonsecondformEntity.CustomEntity at the old entity's position, finalizes the spawn as MOB_SUMMONED and adds it to the world. It copies the persistent "player" string to any second-form entity within 2 blocks on each axis. It removes the old entity when not on the client. Finally it sends the line to every player within 25 blocks.

The reason this has to change is the API move. IWorld, ServerWorld, World, EffectInstance, AxisAlignedBB, StringTextComponent, MobEntity, SpawnReason, ILivingEntityData and CompoundNBT are all gone from the new packages. The replacements are LevelAccessor, ServerLevel, Level, MobEffectInstance, AABB, Component, Mob, MobSpawnType, SpawnGroupData and CompoundTag. The static holders are gone as well: the old code reads the buff from BuffPotionEffect.potion and the entity type from ZarbonsecondformEntity.entity. I'll get those through the registry objects instead, DragonballModMobEffects.BUFF.get() and DragonballModEntities.ZARBONSECONDFORM.get(). I'll also construct ZarbonsecondformEntity directly, since it is probably no longer an outer class wrapping a CustomEntity. The instanceof test in the tag-copy loop changes the same way. The entity-search calls used to take a null filter; the new ones get an explicit accept-everything predicate, e -> true, so the set of entities found stays the same. The side check reads the entity's level through its new accessor rather than the old field.

I could keep the map signature and only swap the types. I'm not doing that because the sibling spawn procedures are all moving to typed parameters, for example world, x, y, z and entity for the spawn ones. The dependency map would then be the odd one out. It also hides missing arguments until run time, whereas typed parameters surface them at compile time. Once the map is gone, the per-key warnings have nothing left to check, so the DragonballMod and Map imports go too.

Edge cases. A null entity now returns straight away instead of being logged. World has no null guard. The ServerLevel instanceof check simply fails for a null world, but the later entity searches would not cope with one, so I need to confirm every caller passes a real world. Everything else stays as it is. The buff and alive checks are still made when the timer fires, and the tag copy still runs outside the server-world branch. The old entity's position is still read after removal to centre the message search. Each hurt event still starts its own timer, so a burst of hits can still queue several pending checks.

Outside this file, whatever fires the hurt event, probably the Zarbon entity's hurt handling, has to call the new signature with the world and the entity. It also needs a check that DragonballModEntities and DragonballModMobEffects really expose ZARBONSECONDFORM and BUFF.

For testing, I want coverage of several cases. Hit Zarbon while it stays above two-thirds health, and nothing should happen after the wait. Bring it to exactly two-thirds without the buff, and check four things: one second-form entity appears at its spot, it carries the same "player" string, the original is gone, and a player within 25 blocks gets "(Zarbon) I wont LOSE!" while one farther away does not. Run the same hit with the buff active, and it should not transform. Kill it within the wait window, and no second form should appear.